The order settlement view model (SettleVM) has fallen behind the reworked network layer and base view model, and it no longer builds. The shared API callback is now an abstract class whose failure hook takes a different name, and the base view model's error stream is reached differently. Checkout has to compile again and behave exactly as before:
- coupons, delivery method, order preparation and cart and product order submission all clear their loading state on failure;
- a missing-token error still shows its own message;
- every other error still goes to the shared error stream.

SettleVM talks to OrderRepository through anonymous ApiCallback objects. Today each one is written as an interface implementation: there are no constructor parentheses, and failures are overridden as onFailure(ApiErrorModel). That covers the coupons lookup, loadDeliveryMethod, createPreparationCallback, submitCartOrder and submitProductOrder.

handleError splits on ApiErrorType.NO_TOKEN. A token error goes to errorMessage, falling back to the enum's own message. Anything else is written through errorLiveData(), called as a function.

The network layer is being replaced. ApiCallback<T> becomes an abstract class that observes ResponseWrapper<T>. It maps a non-success code, an HTTP error or an IOException into an ApiErrorModel and hands it to an abstract onError(ApiErrorModel). The base view model's error stream is now read as the property errorLiveData, which is how ConfigVM uses it. The old shapes no longer resolve, so SettleVM will not compile until it follows them.

The direct fix is to change every callback to a subclass, with the constructor call, and to rename its failure override to onError. I considered an intermediate base class that keeps onFailure and forwards to it. That would keep two names for one idea in the same layer. ProductVM is already being converted to onError as well, so I follow the new contract directly.

The one place onFailure legitimately survives is the body-less ActionCallback used for completable calls. I should not touch any of those by mistake. In this view model every callback carries a typed body, so all of them move.

Overloading is the edge I want to be sure of. ApiCallback now has both onError(Throwable), which comes from Observer, and onError(ApiErrorModel). Since the parameter types differ, my override binds to the ApiErrorModel version and Rx errors still route through toErrorModel.

The coupons callback overrides onSubscribe to call addDisposable and set the loading flag. That still works, because the new class gives onSubscribe an open default body. The other callbacks need checking to see whether they relied on onSubscribe being required. If any did nothing there, they now simply inherit the no-op, and that probably means their request is not tracked for disposal.

The bodies themselves do not change: each onError still clears mutableLoading, and the preparation and order callbacks still call handleError. Elsewhere, the remaining view models and their onFailure overrides need the same treatment, along with any other callers of errorLiveData() or errorMessage().

For tests I would feed SettleVM a fake OrderRepository. A wrapper with a non-success code should clear loading, and it should set errorLiveData unless the code is NO_TOKEN's, in which case errorMessage is set instead. An IOException from a submit call should also end with loading cleared and the network error model's message surfaced. Success should populate the preparation LiveData and deliveryMethod as before.